On the calculator, pressing the sign key while a result or a just-entered operand is on screen makes the next digit extend that shown number instead of starting a new one. After 6 × 7 =, then sign and 5, the display should read 5, and 12 + sign 5 = should give 17.

As I read the symptom, the sign key probably switches the calculator back into entry mode whenever it acts on the display. It then treats whatever is shown as a number being typed, even a finished result or an operand that was entered before an operator key. So a digit pressed afterwards is appended to the shown value rather than starting a fresh number. In the 12 + case, that would also corrupt the second operand. The fix is to let the sign key leave the "shown, not being typed" state as it is. The digit path then keeps starting a new number on its own. I would rather do that than add a special case in the digit handling for "just after sign".

Sign on a number actually being typed must keep working as before. That still needs a look alongside the existing assertions. The test in CalculatorTest pins both situations down. After 6 × 7 =, then sign and 5, the display reads "5". After clear, 12 +, sign, 5 and =, the display reads "17".